The update check builds its API client from a bare number (2), and other call sites use 5. It is unclear which backend each number selects, so it is easy to pick the wrong one. Clients should say which backend they target by a readable name, with behaviour unchanged.

In the protect screen's update check, `BKProtectActivity` builds `BKRetrofitClient(2)` and calls `service.getUpdate(requestBean)` inside `updateJob`. The literal 2 means nothing to a reader, and the city manager screen and the remote data source mix 2 and 5 across endpoints. Nothing marks which base address a number stands for. The `BKRetrofitClient` constructor takes named base-URL constants from the api package: `NEW_URL` where 2 was used, and `WEATHER_URL` where 5 was used. Here I pass `NEW_URL` and add its import.

I could map the old integers through a lookup helper, but that keeps the magic numbers. It is cleaner to update every call site together: `BKCityManagerActivity`'s update check, and the feedback, update, weather and IP-region calls in `BKRemoteDataSource`. The update-check flow stays as it is, including the "already latest" toast on failure and the cancel in onDestroy. A test should confirm that the update request still goes to the same host it reached with index 2. It should also check that no other caller still passes an integer.